The weather screen has three problems. Picking a US city in the city dialog fetches weather for the wrong spot. The US coordinate table is written in degrees and minutes, so "42.20" means 42°20', but the screen reads it as decimal degrees. Temperatures below zero are rounded the wrong way: -2.0 shows as -1, while positive values round correctly. Each fetch also starts a fresh background worker, and leaving the screen stops only the newest one. US cities should land at their real location, negative temperatures should follow the same rounding rule as positive ones, and stopping the screen should stop all fetching.

When a city is chosen, the dialog handler splits the stored "lat,lng" string, parses both halves as doubles and calls fetchWeather. For most area codes that is fine. For area code 11, the US table holds degrees and minutes, so New York's "40.45,-73.59" should be 40°45'N 73°59'W. Today it goes out as 40.45 and -73.59, which is roughly 20 minutes of latitude too far south. I want to convert only when AppState.areaCode is 11. I'll keep the whole-degree part and add the fractional part times 100 over 60. Java's cast and % both keep the sign of a negative number, so -73.59 splits into -73 and -0.59 and ends up at about -73.983, which is what the western hemisphere needs. I'm doing the conversion in the screen rather than rewriting the table, because the table is shared data and probably has other readers I would have to check first.

The temperature rounding adds 0.65 and then casts to int. For positive values that truncation acts as the intended "round up from .35". For negative values the cast truncates toward zero: -2.0 plus 0.65 is -1.35, and that becomes -1. Wrapping the sum in Math.floor keeps every positive result the same and gives -2 for that case. The same pattern appears in five places: the current temperature from "main"/"temp", the forecast minTemp and maxTemp for each day, and today's minTemperature and maxTemperature. The last two add 0.65 as a double, not a float, but the fix is identical. All five need to change together so the screen never shows two rounding rules side by side. The menu activity parses the same responses with the same arithmetic, so it gets the same floor treatment and a corrected comment.

fetchWeather currently assigns a new single-thread executor on every call. onStop only reaches the last one assigned, so earlier pools keep their threads alive and can still post results after the screen has stopped. I'll create the executor only when it is null or already shut down, so fetches run one after another on a single thread. After onStop shuts it down, the next fetch makes a new one. I'm keeping the fixed pool of one, because the runnable's comment relies on loading finishing before showWeather reads the filled data.

Edge cases: a coordinate with no fractional part converts to itself, and floating-point noise in a value like 0.59 only moves the result in a far decimal place. The menu's fetchLocationWeather reassigns its executor the same way, so it needs the same reuse.

A test should set the area code to 11 and pick the New York entry. It should then assert latitude 40.75 and longitude -(73 + 59/60) within a small tolerance. A rounding check for a reading of -2.0 showing as -2 would also be worth adding.